The CravePass popup web activity is out of step with APIs that have changed on the shared base activity and cart storage. Its no-internet error call and its Ola login check use the old forms. It needs to compile and behave as before against the current APIs.

Right now, when there is no connection, the activity calls showError with the no_internet_connection string and className, using the old two-argument form. The login case (case 5) decides on the Ola route by asking cart storage isOlaLoginEnabled(). Both calls no longer match the shared APIs. showError now takes a leading argument, probably a view or context holder, and the Ola flag is read through isEnableOlaSdk(), which QuickMealDetailActivity's openLogin also uses now. So this activity has to follow.

For showError I pass null as the new first argument rather than inventing a value, because nothing in this screen has an obvious candidate. I still need to check that showError handles null without crashing. The login branching stays the same: routeLoginVariant on the "login_communication" treatment when Ola is on, otherwise LoginActivity. A test should cover both branches of case 5, and the offline path showing the no-internet message.